HostsContainerFragment looks up its vault selector and swipe-refresh layout through `R.IdResources` rather than the standard `R.id` class that the rest of the code uses. The fragment should resolve both views by their ordinary ids so it builds and finds them like other screens.

In `onViewCreated` the fragment fetches the `VaultSelectorView` through `R.IdResources.vault_selector`. When fragment arguments and a view exist, a later block fetches the refresh layout through `R.IdResources.swipeRefreshLayout`. The hand-written binding classes changing alongside this all reference `R.id.*`. `R.IdResources` is probably not a real resource accessor, so it is unclear what these lookups resolve against. Switching both to `R.id.vault_selector` and `R.id.swipeRefreshLayout` keeps behaviour identical while pointing at the usual generated ids.

A binding class would be the other option. But this fragment extends `HostsRecyclerFragment` and may be reused with different layouts, so a direct `findViewById` on `R.id` is the smallest fix. The hidden-selector case, where `getCurrentEncryptedWith()` equals `Long.MIN_VALUE`, stays as it is. The layout still has to contain `vault_selector`. I still need to confirm that an id named `swipeRefreshLayout` exists in the relevant layout, since `HostsSuggestionsBinding` uses `swipe_refresh_layout`. Other uses of `R.IdResources` elsewhere also need a look. A test should check that both lookups return non-null views, including in the `isInPanel` case.